When the item dialog is opened for temporary waypoints (waypoints passed in under "tmpWPs" rather than stored database items), choosing to export or share them as a file does nothing useful. Either the dialog closes without writing a file, or it uses database IDs left over from an earlier opening. Temporary waypoints should be written in the chosen format under the typed name, just like stored waypoints, tracks, routes and shapes. Users can then save or hand off waypoints that were never stored.

Right now shareOrExport only writes a file for waypoints, tracks, routes and shapes when `ids` is non-null. For type 0 it calls `exportWaypoints` on the WaypointStore with those IDs. When the dialog arguments carry "tmpWPs" instead of "dbItemIDs", `ids` is never assigned in that branch. So it is either still null, which means no file, or it holds a stale array from an earlier argument set, which means the wrong waypoints. The items the dialog actually shows are in the view model, and the text-share path already builds its message from a list of items, not from IDs.

I'll reset `ids` to null in the "tmpWPs" branch so a leftover array can't leak through. For type 0 I'll drop the `ids != null` requirement and export from `viewModel.getItems(ctx)` using the store's `writeExport`, which takes the waypoint list. That one path then covers stored and temporary waypoints alike, because `getItems` probably returns whatever the dialog is showing either way. Threading the temporary waypoints into `exportWaypoints` as a second source would duplicate the selection logic, so I'd rather not. Tracks, routes and shapes keep needing `ids`, since their exports read from their databases. If `getItems` returns null, the `let` gives a null file, and that should fall into the existing no-file handling. I still need to check what follows the call.

I'll also update the doc comment so it mentions temporary waypoints. A test should open the dialog with "tmpWPs" after an earlier "dbItemIDs" opening, export in a given format, and check that the file holds exactly the temporary waypoints. Another should confirm that stored-waypoint export gives the same output as before.